Several GPS route editors, including the route area delete editor, hold the route point draw kind in a local variable named for tracks (gpsTrkPointDrawKind), even though it comes from the route parameter GPS_RTE_POINT_DRAW_KIND. The name misleads anyone reading or maintaining the route and waypoint editors. The variable names should match what they hold, and behaviour must not change.

In the route area delete editor, the point drawing method reads the "GPS_RTE_POINT_DRAW_KIND" parameter from the current layer's draw info into a String named gpsTrkPointDrawKind. It then compares it against "CircleMark", "IconImage" and "Non". The value is a route setting, but the name says track. It was probably copied from track editor code and never renamed. A reader could easily think the delete editor draws route points using the track settings.

I'm renaming the local to gpsRtePointDrawKind everywhere it appears: the declaration and the three equals checks. I'm keeping the literal-first comparisons, so a null parameter still matches nothing and draws nothing. Nothing outside the method refers to a local variable, so the rename cannot affect callers. The same leftover naming shows up in the route area move editor, the route add editor (including its maxtrkno, which becomes maxrteno), another route drawing routine, the waypoint move editor, and getMaxWayNo in the waypoint add editor. I'm fixing those in the same pass so the naming stays consistent. This is a pure rename, so no new test is needed. Any existing drawing behaviour for each draw kind, including a missing parameter and an unrecognised value, should come out identical.